The repositories that hand out cold flows use an unclear type, `kotlinx.coroutines.flow.j_2`, built by direct construction, along with a `runtime.Intrinsics` import. They should return the standard kotlinx `Flow` built through the library's flow builder and use Kotlin's real `Intrinsics`. That way the code reads and links against the actual coroutines and stdlib API.

Right now `FamilyFlowRepository.flow()` is declared to return `j_2` and builds it with `new j_2<>(new FamilyFlowProducer(this, null))`. The type name is unclear. It stands for a plain cold flow whose body runs once per collection. Every call gets its own producer bound to the repository, as the comment says. I want to keep that behaviour. So the return type becomes `Flow`, and the value comes from `FlowKt.flow(...)` instead of a constructor. `FlowKt.flow` builds the same kind of cold flow from the block, so laziness and per-collector runs should not change. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen consistently in the other repositories and view models that build `j_2` directly. Those sites that chained `aq.b_2.R0` become `FlowKt.flowOn`. `FlowProvider` probably has to declare `Flow` as its return type too, so the override matches. That still needs a look. A test should check two things. First, nothing runs until the flow is collected. Second, each collection of a returned flow runs a fresh producer.